The plugin's calls into its keystore helper and Play Integrity client use names that no longer say what they mean. The flag passed when describing a key is named as if it decides whether a key gets created, the helper's configuration goes through Java-style setter calls, and the project-number argument for integrity tokens is named differently from the `projectNumber` value Dart sends. This makes the key-handling code easy to misread. I want accurate, consistent naming across the helpers and the plugin, with no change in behaviour: describing a key still never creates one, and every method returns what it does today.

Today the plugin calls `keyStore.describe(alias, createIfMissing = false)` in five places: `prepareUserAuthentication`, the key lookup that returns null when no key exists, `attestationChain`, the template sealing path that resolves the mapped alias from the `attest_aliases` preferences, and the signing helper that checks `timedCredential`. Every one passes false, and a comment in `prepareUserAuthentication` explains that false makes `describe` read an existing key without creating one. `createKey` configures the keystore through `setDeviceSecure`, `setStrongBoxAvailable` and `setCredentialAuthentication` before building the key map, and `integrityToken` passes `cloudProjectNumber` to `PlayIntegrityClient.requestToken`.

The problem is naming. The boolean on `describe` probably reports whether StrongBox was requested for the key rather than controlling creation, so `createIfMissing` misleads anyone reading these call sites. The setters are a Java habit in code where Kotlin properties read more naturally. `cloudProjectNumber` also does not match the `projectNumber` argument the Dart side sends. I am renaming these in the keystore helper and the Play Integrity client, so the plugin has to follow: the `describe` calls pass `strongBoxRequested = false`, `createKey` assigns `deviceSecure`, `strongBoxAvailable` and `credentialAuthentication` as properties, and `integrityToken` passes `projectNumber`.

I considered keeping `createIfMissing` as a deprecated alias in the helper so the plugin could stay untouched. But the only callers are here, and an alias would keep the misleading name alive. Changing all call sites at once is cleaner. The comment in `prepareUserAuthentication` can no longer credit the flag with skipping creation. It should just say that `describe` reads an existing key and does not create one.

The risk is in what the renamed flag actually does. If `describe` used to branch on `createIfMissing`, I need to confirm that with the new meaning it still never generates a key. This matters most for the lookup path, which checks `keyStore.exists(alias)` first and returns null when nothing is there. `attestationChain` calls `describe` before `hasAttestation`, so an implicit creation there would silently mint a key instead of failing with `attestation_unavailable`. I also need to check that passing false for StrongBox does not change the reported `keyId` or other fields that `keyMap` exposes for keys that were actually created in StrongBox.

In `createKey`, the two longer assignments wrap their boolean expressions in parentheses, and the trailing commas from the old argument lists have to go. The evaluation order stays as it is. `alias(call)` is still evaluated first inside the credential expression, and it may store the credential-suffix mapping as a side effect. All three properties are still set before the key map is built, so the defaults described in the comment are unaffected. Any other callers of the old setters or `describe` signature elsewhere in the project probably need the same update.

Tests should pin down the following. Describing or looking up an absent alias creates nothing, and the lookup still returns null. `attestationChain` on a key without attestation still reports `attestation_unavailable`. `createKey` picks up device-secure, StrongBox-availability and credential settings exactly as before, including the `.credential.v1` suffix case. `integrityToken` forwards the Dart `projectNumber` unchanged, including when it is absent.